The video track candidate class no longer fits the shared track-candidate base class it extends. It reads formats through its own format type and a `mimeType` field. Its compatibility check also goes by a different name from the one the base class declares, and the other candidate classes use names of their own as well. The selector can't treat all candidates the same way, and the code doesn't build against the media3 `Format` the base class exposes. I want video candidates to work on the real media3 format and to answer the common compatibility question, with the same selection results as today.

Right now `VideoFormatSupport` pulls `this.format` into a local typed as `TrackFormat`. It reads width, height and frame rate from it to work out whether the track fits the configured limits and has valid dimensions. It also reads `format.mimeType` in three places: finding the preferred MIME index, computing `codecRank`, and comparing two candidates in `isSameFormat`. The base class now holds a media3 `Format` built from `trackGroup.getFormat(trackIndex)` and declares an abstract compatibility method under a different name. So the local types, the field name and the override all stop matching. The cause is mismatched types and names. The scoring logic itself is not wrong.

The smallest fix is to type those locals as `androidx.media3.common.Format` and read `sampleMimeType` wherever `mimeType` was used. In media3, `sampleMimeType` is the field that carries values like "video/avc" or "video/hevc", which the codec ranking and preferred-type lookup compare against. `containerMimeType` would be the wrong choice. One alternative is to keep a private wrapper type and convert into it. That would just duplicate fields the base class already exposes, so I'd rather use `Format` directly. The override becomes `isCompatibleWith` so the selector can call one method on every candidate. The sibling candidate classes are being renamed the same way for that reason.

Edge cases stay as they are. `sampleMimeType` can be null. The preferred-index loop guards against null and leaves `Integer.MAX_VALUE`. The rank expression maps null to 0. `MediaUtil.areEqual` is used for the two-candidate comparison and probably handles nulls on both sides. The limit and validity checks treat -1 and -1.0f as "unknown, passes". That should still line up with media3's no-value convention for width, height and frame rate, though I want to confirm the frame-rate sentinel compares as -1.0f. The high-fps threshold at 10.0 fps and the support-bit masks for hardware decoder (384 masked, equal to 128) and secure (64) don't touch the format type and stay unchanged. The `none` operand at the end of the rank expression is unclear and needs a look, but I'm not changing it here.

Other parts of the project need to agree with this. The selector probably still reads old fields off `TrackCandidate2`, such as a group index or score. It should now use `trackGroup` and `rendererIndex`, which the base class exposes. Any remaining callers of `isSameFormat`, `matchesFormat` or `getEligibility` need checking so nothing still binds to the old names. A missed override would fail to compile against the abstract method rather than silently misbehave, which helps.

Tests should build candidates from a real `TrackGroup` of media3 formats. They should check that a track whose `sampleMimeType` matches the second preferred type gets index 1, and that a track with a null type gets `Integer.MAX_VALUE` and rank 0. They should confirm the rank for each listed codec string. They should also check that `isCompatibleWith` is false for differing sample MIME types unless `unusedFlag` is set, and that when the types match it still requires the same hardware-decoder and secure flags.